The order confirmation actions class still extends and implements types with unclear short names (l_2, a_2, k_2), and its unit value is typed as o_2. That makes it hard to see that it is an ordinary zero-argument Kotlin lambda, or that the categories intent config is a one-argument function. The base class, the interfaces and the unit variable should use the standard Kotlin function types, matching the other callback classes.

OrderConfirmationActions is a no-argument lambda with two kinds. Kind 0 adds the order to the calendar, and kind 1 opens the confirmation button's link. Its supertypes are l_2 and a_2. The local in invoke() is typed o_2, and the categoriesIntentConfig it reads from OrderConfirmationConfigurator is typed k_2. These names say nothing, so a reader has to guess that they are Lambda, Function0, Function1 and Unit. The other callback classes in this batch (SemanticsLambda, DeferredInvoker, AddressClickAction and the rest) are getting the same renaming, so this file should follow them.

I will swap the cq and dq imports for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Then I will change the class declaration, the unit local and the function1 local to use those types. I will keep the value itself as o_2.a and keep the pp.o_2 import. The other files keep that same pattern, and changing how the unit instance is read is a separate question that still needs a look. Assigning o_2.a to a kotlin.Unit local only compiles if o_2 really is Unit, which I should confirm. The behaviour of invoke(), the kind switch and the intent built for ContentPageActivity stays the same. Any callers that pass this object as a Function0 need checking for compilation. A useful test checks that invoke() returns the unit instance for both kinds and that kind 1 still builds the explicit in-app VIEW intent.